When the native ad on the disconnected screen takes longer than the 30-second wait, loading throws a timeout exception. No ad gets posted to the screen, and the error can escape to the caller. A slow ad should simply end the wait, and the screen should then show whatever ad is cached.

Right now `loadNativeAd` wraps `retryNativeAd()` in `withTimeout(30000)`. When the limit is hit, `withTimeout` throws `TimeoutCancellationException`. That exception skips the next line, which posts `AdManager.INSTANCE.getCachedAd("Result")` to `viewModel.adLiveData`. So in exactly the slow case, the view model never gets a value. The exception also spreads to whatever coroutine called `loadNativeAd`, and I still need to check how that caller handles it.

Switching to `withTimeoutOrNull` makes a timeout return null instead of throwing. The function then always reaches the post, which may send null if nothing is cached, so observers need a look to confirm they cope with null. The block's return value isn't used, so nothing else in this function changes. I could wrap the call in try/catch instead, but that is noisier and risks catching real cancellation. A test should make `retryNativeAd` run past 30 seconds under virtual time, then check that the cached ad is posted and that no exception is thrown.